The dialog callbacks in the operator login web view client are referenced through classes with unclear `$`-numbered names: `OperatorWebViewClient$1`, `$2` and `$3`. Their behaviour is hard to find and review. That behaviour covers load errors, OAuth login errors and the SSL certificate question. The same pattern appears in the action bar actions, which are being tidied in the same way. I want each of these three responses to live in this file under a name that says what it handles. Their user-visible behaviour must stay as it is today. Maintainers should be able to read, review and test what happens when each dialog is answered.

Today the client hands three listeners to its dialogs, and all three use opaque `$`-numbered names. `onReceivedError` passes `OperatorWebViewClient$1` with just the client. The OAuth error branch passes `OperatorWebViewClient$2` with the `error_uri` query parameter. The SSL path passes `OperatorWebViewClient$3` with the `SslErrorHandler` after recording the handler under `pendingHandlers` and setting `currentHost`. None of what they do is readable from this file. I'll write them as private static nested classes that extend `SyncDialog.SyncDialogListener`, with descriptive names. That matches the `ConfirmListener` form being applied in `MoveToTrashAction`, `RemoveCollectionsAction` and `RemoveFromCollectionAction`.

The load-error listener is simple. It logs that the web view dialog completed. Then it calls `dismissDialog` and `resetDialogState`, and notifies `callback.onDialogCompleted()`. The login-error listener does the same three steps, then opens the error URL if one was given. A null or empty URL means nothing more happens. Otherwise it starts an `ACTION_VIEW` intent on the parsed URI. If no activity can handle it, it logs the `ActivityNotFoundException` and shows the `ERROR_NO_SUITABLE_PICKER` message rather than crashing. Dismissing and notifying before launching keeps the login flow's state consistent even when the launch fails.

The certificate listener carries the most logic. On every answer it removes the waiting list for `currentHost` from `pendingHandlers`. On the positive button, an empty host means only the single handler passed in is told to proceed. A real host is added to `allowedHosts`, and every waiting handler proceeds, so later errors for that host go through. On any other button the same split applies with `cancel()`. After the cancel it reports `ERROR_CLASS_LOGIN_FAILED` through `ErrorReporter` with a `SyncException` of type `ACCESS_DENIED` and the text "User did not accept SSL certificate." The waiting list is only iterated in the non-empty-host branches. That is good, because for an empty host it may well be null.

Making these static nested classes rather than anonymous inner classes keeps the explicit client reference that callers already pass in. It also makes each class's dependencies visible. One thing I still need to check is `pendingHandlers`, `currentHost` and `allowedHosts`. The certificate listener refers to them directly rather than through its client field. That only compiles and behaves correctly if those fields are static on the outer class. If they are instance fields, the listener has to go through `client` instead.

The listeners also need access to `callback`, `activity`, `dismissDialog` and `resetDialogState`. As nested classes they can reach these even if private. The file needs new imports for `Intent`, `ActivityNotFoundException`, `DialogInterface`, `Iterator`, the project `Log` and the error reporting classes. I should make sure the old `$`-named classes are no longer referenced or built anywhere, so two definitions don't linger.

Tests should cover each path:
- Answering a load error dismisses the dialog, resets state and calls the callback exactly once.
- An OAuth error with a URL starts an `ACTION_VIEW` intent for that URI.
- An OAuth error with a null or empty URL starts nothing.
- A missing handler activity leads to the no-picker message instead of an exception.
- For SSL, accepting with a non-empty host adds the host to the allowed set, proceeds every queued handler and clears the pending entry.
- Declining cancels them and reports exactly one access-denied login failure.
- With an empty host, only the passed handler is touched.